The rent screen crashes when the server sends video details that lack some optional parts. A crash happens in three cases: the details carry no progress status, the Tvod block has an empty price list, or the Tvod block is missing entirely. A missing Tvod also breaks the rent tap. These responses are valid, and the screen should still show the title. It should show an empty progress bar and offer nothing to rent. The rent tap should then do nothing and leave the user on the same screen. Add test coverage for these cases.

Today TvodRentFragment reads details.getProgressStatus().getPercentage() with no null check. The price branch checks that the price list is non-null, then calls get(0). That call fails on an empty list. The status switch and onRentClick both call details.getTvod().getStatus() directly, so details without a tvod throw as soon as they are bound or tapped. The model fields are probably just absent in the JSON ("vista" and "tvod"), so Gson leaves them null rather than empty.

The smallest fix guards at each use. A null progress status becomes a percentage of 0. The price condition also requires a non-null Tvod and a non-empty list. The status switch and the switch in onRentClick run only when getTvod() is non-null. I could default these fields in the model instead, but that would hide the difference between "no Tvod" and "a Tvod with some status". The existing comment already says unlisted statuses leave the rent image and expiry row as they are, so extending that to a missing Tvod fits. pendingLoad is still set before the guard. I'm leaving that as it is for now, but it may need a look, since a tap with no Tvod starts nothing.

In the test, I'll reuse the Leo/m2 profile. I take the shown fragment's details as JSON, strip "vista", and empty the "csts" array. I feed that through ContentResponseHandler and assert the bar reads 0. Then I strip "tvod", rebind, tap the cover, and assert that settle() returns the same activity and nothing was opened.